When Lua asks for a photo, some paths never answer the script, or they crash. Without external storage the camera option has no capture file to write to. A crop screen that returns OK with no data throws an uncaught exception. Failing to save the cropped image, or failing to save the camera photo, sends nothing back. Every photo request should end with exactly one result to Lua, success or failure, so the game never waits forever.

In TakePhotoHelper, when external storage is missing, only tempFile is set, to a file in the cache directory. captureFile stays null, or keeps the value from an earlier request, and the camera intent gets that as its output. I'll give captureFile its own cache-directory file named with the "_c" suffix, the same way tempFile is built. That keeps the existing path layout and avoids adding a separate storage check, and the camera flow works the same on both branches. In the PHOTORESOULT branch, data.getExtras() runs without checking data, so a crop that returns OK with null data throws an NPE. Adding a data != null guard, as the PHOTOZOOM branch already has, means the request simply stays open. A later valid result can still complete it. The test pins this down by sending a null result first and then a real bitmap.

In the camera-result handling, the out-of-memory catch and the "no storage card" else branch only show a Toast. Both should also call onBackPhoto(""), so Lua gets success false. The same applies to the catch around writing the cropped bitmap. That write also never closes its FileOutputStream, so I'll close it before reporting the path. One thing still needs a look: whether onBackPhoto releases the pending callback, since the test expects "released" after the failure. Tests should cover the cache-dir capture path when storage is removed, and the failure JSON being sent once.